The wallet dashboard binding refers to its views and its included header by names that no longer match what the rest of the project uses. Examples are menuButton, historyButton, addFab, headerBinding, balanceView, refreshLayout and emptyView, and the header is typed as ScrollableContentBinding. The sibling dashboard binding and the shared binding types use the layout-id names: openDrawerButton, buyButton, fabAddLine, orDepositEuroHeader, fullLayout, total, pullToRefresh and txtHistoryEmpty, with the header as PelleLioBinding3. This class needs to agree with them so it compiles against its base class. Its behaviour must stay exactly as it is.

Right now PelleLioBinding7 passes slots of the bindings array up to PelleLioBinding5. It tags each view with null in init and registers itself on the root view under the dataBinding id. It reports pending work from its own dirty flags and from the header. In executeBindings it pushes view-model values into the views under the masks 0x1c00, 0x1000, 0x1808, 0x1820, 0x1840, 0x1800, 0x1802, 0x1880, 0x1810, 0x1900 and 0x1a00. Every member it touches uses the older names, for example this.menuButton, this.addFab, this.headerBinding and this.balanceView. The slot-10 cast is to ScrollableContentBinding.

The other dashboard binding changing alongside this one, PelleLioBinding8, moves to openDrawerButton, buyButton, fabAddLine, orDepositEuroHeader, fullLayout, total, pullToRefresh and txtHistoryEmpty. So the base class's field names are probably moving to those too. Once that happens, every reference in this class to the old names stops resolving. The same applies to the header type: the included wallet_dashboard_scrollable_content binding is expected to be PelleLioBinding3. The constructor cast and the slot-0 cast in onFieldChange both have to follow. If they don't, the super call and the observable cast won't line up with what PelleLioBinding5 declares.

One alternative would be to keep the old names here as aliases that forward to the new fields. That would leave two names for each view in one class, and the sibling binding plainly does not do this. A straight rename keeps every dashboard binding reading alike. The mapping is one to one: menuButton becomes openDrawerButton, historyButton becomes buyButton, addFab becomes fabAddLine, headerBinding becomes orDepositEuroHeader, contentLayout becomes fullLayout, balanceView becomes total, refreshLayout becomes pullToRefresh and emptyView becomes txtHistoryEmpty. sendButton, receiveButton and scrollView keep their names. The slot indices passed to the super constructor stay identical, and so do all the dirty-flag masks and the callbacks attached to each view. This is a naming change and nothing more.

A few spots need care so that nothing drifts. In init, the header is read into a local and null-checked before setContainedBinding, and that local has to take the new name without losing the check. hasPendingBindings, invalidateAll, setLifecycleOwner and the end of executeBindings all call the header directly. Each of those needs the rename, and executeBindingsOn must still run on every pass. The comment above onClick lists the source ids as 1 historyButton, 2 receiveButton, 3 sendButton, 4 menuButton and 5 addFab. It has to be updated so it stays truthful. The same goes for the companion-object comment about the slot-10 cast. The includes setup keeps slot 8 with index 10 and R.layout.wallet_dashboard_scrollable_content unchanged.

Outside this class, anything that reads these fields from a PelleLioBinding7 or PelleLioBinding5 instance still needs a look. Fragments or tests that touch binding.headerBinding or binding.balanceView, for instance, would have to move to the new names. The ClickHandler-based classes elsewhere are moving from app.credit.ClickHandler to callback.ClickHandler. That is probably why this class's ClickHandler references need checking against the import too, even though nothing here names the package.

To confirm it, I would inflate the dashboard layout through this binding. Then I would assert that openDrawerButton, buyButton, fabAddLine, fullLayout, total, pullToRefresh, txtHistoryEmpty and orDepositEuroHeader are bound from the expected slots. After setting a view model and calling executeBindings, total should receive the money, loading and hidden values. pullToRefresh should reflect refreshing, and txtHistoryEmpty should show the string. The header should receive the view model after the 0x1800 pass. Clicking each button should still route to the same onClick ids as before.